Our generated protobuf message classes can be written two ways: by the forward writer and by the reverse writer that encodeByteString uses. Today nothing checks that the two agree for messages with nested, optional or map fields. Nothing checks that the encoded size matches either. A drift would corrupt messages sent to the media edge without anyone noticing. I want the round-trip tests to show that both writers produce the same bytes, that the computed size is correct, and that decoding returns an equal message. They should also confirm that an empty nullable string stays distinct from null.

Each generated adapter, ConsumerInfo for example, has three encoding paths. encodedSize sums the field sizes. encode(ProtoWriter) writes fields in ascending tag order and then the unknown fields. encode(ReverseProtoWriter) writes the same fields in the opposite order. They are hand-mirrored, so a field missed or guarded differently in one path gives different output depending on how the caller encodes. The existing MessageRoundTripTest only covers PluginStoreItem with unknown fields. It never compares the two writers and never checks the size.

I'll add a small generic helper. It encodes through a ProtoWriter into an okio Buffer, compares those bytes with encodeByteString, checks that encodedSize equals the byte count, and decodes the bytes back to an equal message. This is better than hard-coding expected bytes, because it holds for any message and states the real invariant: the two writers must agree.

The inputs should hit the tricky cases. PeerJoinRequest gets an empty display_name, a nested GeoLocation with latitude -0f and an empty region, and a meeting_id left null. ConsumePeerResponse gets a map inside ProducerIdToConsumerMap whose value is a ConsumerInfo with a nested ProducerState. On decode, display_name and region should probably come back as "" rather than null, since nullable fields are presumably written whenever they are non-null. meeting_id must stay null. The -0f latitude checks that sign-only floats survive both paths consistently. Equality relies on the generated equals, which also compares unknownFields.